The shared quick-adapter base extends the library adapter as a raw type, so its subclasses handle rows as plain Objects and generic view holders. Adapters for the new screens need their item lists and holders checked by the compiler, so a wrong data type shows up at build time rather than as a crash while binding.

Right now BaseDataAdapter declares its own T and K but extends BaseQuickAdapter raw. Its convert override therefore takes a BaseViewHolder and an Object. It recomputes TAG on every bind and then casts the item to T, and the comment there says a non-T item fails with ClassCastException. Because the superclass is raw, its constructor lists, getData and getItem lose their element type, and nothing stops a mismatched list from reaching convertData. I will pass T and K through to BaseQuickAdapter and narrow convert to (K helper, T item). Keeping the raw base and casting in each subclass would just spread the same unchecked casts around.

The cast inside convert probably becomes redundant. The comment about ClassCastException should then be rechecked, but TAG must still be set before convertData runs. Subclasses need a look: any raw convert override, or any constructor handing over an untyped List, will stop compiling and must be given concrete types. Tests should confirm that every subclass builds, and that a bound row passes the typed holder and item to convertData with TAG already set.